The static holders that hand out lazily created, shared instances, such as `BleConnectionManager.INSTANCE`, are typed as `Logger2` in several packages. Nothing about them is logging: they are lazy holders created with a thread-safety mode. Callers import whichever `Logger2` happens to match, so the same idea is spread across unrelated names and packages. These holders should be typed and referred to consistently as the standard Kotlin lazy type. Then readers see what they are, and callers agree on one type.

In this callback class, `onPeriodTime`, `onSedentaryReminder` and `onTimingMeasure` each start by reading `BleConnectionManager.INSTANCE` into a local typed `Logger2` from the `logging` package. The local then goes unused before the method turns to the address check. Elsewhere the same kind of field is declared as `u_2.M0(mode, factory)` with a `SYNCHRONIZED` mode, a lazy holder in practice. Yet that type is spelled `Logger2` from `us`, `logging`, `runtime`, `app.core` or `log`. The name misleads and the packages disagree, which is the problem. The fix is to type these as `kotlin.Lazy` everywhere: the field declarations (for example `AudioVolumeController.finalGetInstance` and `GoogleFitHistoryWriter.lazyValue`) and every caller's local and import.

I could keep the locals and just rename the alias. But moving to the real Kotlin type removes the scattered names instead of adding another one. I don't delete the locals, because reading the static may have ordering effects I'd rather not change here. The `BleConnectionManager.INSTANCE` declaration itself probably needs the same retyping, and that still needs a look. I also need to check what `u_2.M0` returns so the assignments compile. In this file, `import logging.Logger2` becomes `import kotlin.Lazy` and the three locals change type; no behaviour changes. The test is a clean compile, plus the existing callback paths still writing to `RealmManager.database` as before.